The web screen fragment no longer fits current AndroidX lifecycle APIs. It obtains its view model through the deprecated ViewModelProviders entry point. Its view-model factory declares a nullable type bound that newer lifecycle versions no longer accept. Its link interception matches URLs through an unclear helper from an internal Kotlin package, not through the URL resolver itself. I want the fragment to build cleanly against the current lifecycle library, without the deprecated or internal dependencies. Link handling and view-model scoping should stay the same.

Today `onAttach` calls `ViewModelProviders.of(this, WebFragmentViewModelFactory()).get(DependencyHolder::class.java)`. The nested factory overrides `create` with `<T : ViewModel?>`. In `shouldOverrideUrlLoading`, the URL goes through `k_2.v(urlResolver, url ?: "")`, and the result is assigned to `deepLinkRouter.source` when it is non-null. I can't tell from the name what `k_2.v` does. Importing it from `kotlin.jvm.internal` ties this fragment to a package that isn't meant for app code. `ViewModelProviders` is deprecated, and the newer `ViewModelProvider.Factory` signature requires a non-null `ViewModel` bound, so the current override won't match it.

I'll construct `ViewModelProvider(this, factory)` directly. That keeps the same owner, so the `DependencyHolder` stays scoped to the fragment. I'll also tighten the bound to `T : ViewModel`. The unchecked `as T` cast stays as it is. For matching, I'll call `urlResolver.matchUrl(url ?: "")` so the resolver owns that behaviour. Whether `matchUrl` already exists as a member or extension, and whether it returns the same nullable list, still needs a look. The `c_2` import will point to `ClickDispatcher` under that alias, so existing call sites keep compiling. The null-URL-to-empty-string fallback and the `list != null` guard stay unchanged.

Elsewhere, `DependencyHolder` now exposes `deepLinkRouter` publicly, and navigation targets use `R.id.dest_web`. Those should line up with what this fragment reads. Tests should check that a URL the resolver matches sets `deepLinkRouter.source`, that a non-matching URL leaves it alone, and that a null URL doesn't crash. They should also confirm `onAttach` yields a `DependencyHolder`.